After an Alipay-style payment result returns in the web activity, the app navigates the WebView to the payment portal's success or error page over plain http. These result pages should load over https, so the post-payment flow never drops to an unencrypted connection.

In the payment callback in BaseWebActivity, a result code of "9000" shows a success toast. It then loads either the caller-supplied url or, if that is empty, a hardcoded success page on the payment portal. Any other code shows a failure toast and loads a hardcoded error page. Both hardcoded addresses use the http scheme, which is the problem. I only need to switch those two literals to https. The host and paths stay the same.

The caller-supplied url passes through untouched. I am not rewriting its scheme, because it comes from elsewhere and may be deliberate. Other files in the project probably contain similar http portal addresses, so those are worth a search. A test should check that both the "9000" path with an empty url and the failure path call loadUrl with https addresses. It should also check that a non-empty url still loads exactly as given.